The mark-as-played action in the episode components no longer builds against the rest of the module. Its imports and several calls still point at the old packages and names for padding, sizing, colour, dp, alignment, the updater, clickable, box layout, role and the text-style wrapper. It also still calls an accessibility announcer function that is now named differently. Sibling components have already moved to the current names. I want this file brought in line so it compiles and links again. The button's behaviour must stay exactly as it is: click gating, semantics, spoken announcement and disabled colour.

Today the composable builds a 56 dp box made clickable with a Button role, gated by `enabled`. It remembers a click handler keyed on `onClick`, the `Context` and the announcement string, and renders the label through the typography wrapper. The `markAsPlayed` helper invokes `onClick` and then asks `AccessibilityAnnouncerKt` to speak the "marked as played" text. `MarkAsPlayedContent` picks the content colour from a composition local, and applies 0.38 alpha to it when disabled. None of that logic is wrong. The problem is that the file refers to things by names and locations the module has moved away from. `PaddingKt`, `SizeKt` and `Dp` now live under `e0` and `r3`, `Updater` under `j1`, `Alignment` under `w1`, and `Color` under `d2`. `ClickableKt.j` and `BoxKt.i` have equivalents in `b0_2` and the foundation layout `h_2`. The announcer entry point is `announceForAccessibility`.

Sibling files in this change are being realigned the same way, for example `EpisodePlayedStatusKt`, `QueueItemKt` and the episode screen. So the direction is clear: point each import and call at the location those files now use, rather than adding aliases or forwarding shims under the old names. A compatibility layer would keep two spellings alive and make the next sweep harder. I only retarget what fails to resolve. The other Compose runtime imports such as `Composer`, `ComposerKt` and `ComposableLambdaKt` stay where they are, because they still resolve.

A few spots are more than an import swap. The role is built from `Role.j(Role.Companion.a())`, and I replace it with `c3.j_2.j(c3.RoleBridge.button())` so the result is still the Button role. The colour reads currently cast the consumed local to `Color` and call `.w()` on the instance. With the `d2.Color` type, I call the static `Color.w` on the consumed value instead, in both the enabled and disabled branches. The 0.38f alpha and the trailing default arguments to `Color.m` stay untouched. The outer label wrapper moves from `sc_2.h` to `e1.TextKt.h`. The inner text call `sc_2.j` keeps its name, because it still resolves as is. Its long default mask is unchanged too.

The edge cases are about not disturbing composition. The replace-group keys 1705513807 and 1705515067 must stay as they are, so that toggling `enabled` still swaps groups rather than reusing slots. The remembered handler must keep the same invalidation keys, `onClick`, `Context` and the announcement. Otherwise a new lambda would be created on every recomposition, or a stale context would be captured. The `enabled` flag has to keep feeding both the clickable modifier and the colour branch, as the comment beside it demands. And the announcement must still follow `onClick.invoke()`, not precede it.

Beyond this file, I still need to check that `AccessibilityAnnouncerKt` exposes `announceForAccessibility` with the same `(Context, String)` shape. I should also check whether other callers still use the old `announce` name. The same goes for `c3.RoleBridge.button()` and the `b0_2`/`h_2` entry points: I should confirm their parameter lists match the argument counts and default masks passed here.

A test should pin the behaviour rather than the names. Clicking the enabled action invokes the callback once and requests one accessibility announcement with the marked-as-played string. A disabled action ignores clicks and renders its label at reduced alpha. The node exposes Button role semantics and a minimum height of 56 dp. A plain compile of the module is the first check. The UI assertions guard against a retargeted call quietly landing on the wrong overload.